MyVehicleOtaViewModel and the code around it still reach RxJava and Gson through names that are hard to follow: an `hb.Expose` import and calls like `.l(...)` and `.a1(...)` on the data-manager streams. Nobody reading the OTA flows (config load, install, task query, scheduling, OTA toggle) can tell what those calls do. They also tie the module to names that probably aren't the libraries' published API. I want this class, and the related view models and API interfaces, to use the standard RxJava 2 and Gson names, with no change in behaviour.

Every network call in MyVehicleOtaViewModel follows the same pattern. It takes a stream from dataManager (myConfig, dealUpgradeOrder, queryHasNewTask, the scheduling call, modifyMyConfig) and passes it through `.l(...)` with a ResultTransformers helper, which shows the loading text from R.string.base_loading or does login checking. It then calls `.a1(onSuccess, onError)` and hands the result to addDisposable. From how they are used, `.l` is the transformer hook and `.a1` is the two-callback subscribe that returns a Disposable. But the names say none of that, and the `hb.Expose` import is equally unclear. The problem is readability, and probably also whether the code builds against the real RxJava and Gson artifacts.

The fix is to spell out what the code already means. `.l(...)` becomes `.compose(...)`, `.a1(...)` becomes `.subscribe(...)`, and the annotation comes from `com.google.gson.annotations.Expose`. I considered wrapping these in local extension functions to keep call sites short. That would add a layer over names every Android developer already knows, so I'm using the library methods directly. The ResultTransformers factories (`e`, `b`, `a`) keep their current names in this pass. Renaming them touches their definition and every caller, which is a separate change. The explicit type arguments such as `e<ConfigBean?>` and `a<OtaTaskBean?>` stay as they are, so type inference at the compose step doesn't change.

This can't be done in one file. The interfaces that produce these streams have to expose `io.reactivex.Single` and `io.reactivex.Observable` instead of the `k0_2`/`b0_2` imports. That means RemoteApi, ApiService (for example login returns Single and statistics returns Observable), and whatever implements them. MessagePushViewModel chains `.l`/`.a1` the same way around transformWithLoadingAndLoginCheck and needs the same swap. Anything else still calling `.l` or `.a1` will stop resolving once the types change, so I'll search the whole project for those calls.

For verification, the module must compile. Each OTA entry point should still end in the same handlers: onConfigLoaded/onConfigError, onInstallStarted/onInstallError, onTaskQueried/onQueryError, onScheduleSucceeded with isLater, and onModifyConfigResult with the enabled flag. A view-model test with a stubbed dataManager returning a successful Single and then a failing one should pin down that routing. It should also check that the disposable is registered through addDisposable. Any model that relies on `@Expose` should serialize the same fields as before.